The tests in WeekTest still read game state by the old, misleading field names. They use "buttons" for the hundred chart entries and "itemCounts" for the band records. GameScreen is being renamed so that those fields say what they hold. WeekTest has to follow, or its reflective lookups will fail at runtime. The weekly summary and debt-reset scenarios should keep checking the same behaviour under the new names.

WeekTest reaches into the game by reflection through Game.get with string field names. setEntity pulls an element from the "buttons" Entity array and sets a public field on it. summary and debts take the "itemCounts" int array, write band slot 0 and musician slots, and debts expects slot 0 to read -1 after the reset. In GameScreen the Entity array of 100 is being renamed to chartEntries, and the band array becomes bandRecords. Because the lookups are strings, the compiler will not catch the stale names. Every test would fail when Game.get cannot find the field. The fix is to update those string literals to match.

Renaming is the only real choice here. An alias field in GameScreen would keep the misleading names alive. The other test classes (GamesTest, BandsTest, ChartsTest, TrophiesTest, CareerTest, ActivitiesTest) need the same substitutions, plus writtenSongs, cardValues, winCount and so on, so the whole suite stays consistent. Indices, values and assertions stay unchanged: bands[0] = 7, money reset to 20000, resetCount of 1, slot 0 reset to -1. The tests keep pinning the same behaviour. Only the names they resolve through change.